The withdraw-window check holds the parsed open and close times in variables named `ten` and `eighteen`. That suggests fixed 10:00 and 18:00 limits, but the values come from the stored `wopen` and `wclose`. The names should say what they hold, with no change in behaviour.

Right now `wopen` is parsed into `ten` and `wclose` into `eighteen`. `userDate`, built from the current hour and minute, has to be strictly after the first and strictly before the second before `WithdrawPoint` opens; otherwise the alternative screen opens. Anyone reading those names would assume hard-coded hours. The game adapters use the same pair the other way round, with `ten` holding the close time and `eighteen` the open time, which makes it worse. So I'm renaming to `openTime` and `closeTime` everywhere the pair appears: in this screen, in `WithdrawPoint`'s own check, and in both adapters, including the overnight adjustment and the final copies used by the click listeners.

The window check repeats across these files and could be pulled into a shared helper. That would be a larger change than fixing names, though, so I'm leaving the logic as it is, strict bounds included. A test should show that results don't change: a current time strictly inside the stored window opens `WithdrawPoint`, and a time outside it opens the alternative screen.